The message list's pull-to-refresh creator still relies on opaque names: the method `a`, the return type `c`, the footer class `ao` and the constant `ao.a.c`. Readers cannot tell what it builds. It should use the pull-to-refresh library's descriptive API: the loading-layout type, the footer widget and its "no more" mode. Behaviour stays the same.

MessageLoadingLayoutCreator overrides the creator method of PullToRefreshBase.LoadingLayoutCreator. When fromStart is true it returns a RefreshHeaderView. Otherwise it returns an `ao` built with `ao.a.c`. The base class now declares the abstract method as createLoadingLayout returning PullToRefreshLoadingLayout. The footer widget is PullToRefreshFooter, with a FooterMode enum that has NO_MORE and HAS_MORE values. Until this override matches, the class will not compile. I rename the override and its return type, and I construct PullToRefreshFooter with FooterMode.NO_MORE. Judging from the sibling LoadingLayoutFactory, which moves from `ao.a.c` to NO_MORE, that is probably the mode `ao.a.c` corresponded to.

I keep the fully qualified return type so the import list barely changes; only the `ao` import swaps to PullToRefreshFooter. The inline comment still says "ao layout" and could be reworded to "footer". The leave-message creator and LoadingLayoutFactory already have the same rename. A test should check that fromStart true yields a RefreshHeaderView and false yields a PullToRefreshFooter. The new PullToRefreshListViewTest covers the footer's drag-to-refresh behaviour.